The HTTP request helper in HttpRequester leaks connection resources. Each call opens an HttpURLConnection. For POST it also writes the parameters to the output stream. The response is read through a reader. None of these are ever closed or disconnected, and nothing is cleaned up when an exception interrupts the request partway. In an app that makes many requests, this can tie up sockets and streams over time. The helper should release the connection and its streams every time, whether the request succeeds or fails.

Right now the method opens a connection with u.openConnection(), sets the method and connect timeout, and for POST calls setDoOutput(true). It writes the generated params straight into conn.getOutputStream() and never keeps a reference to that stream. It then wraps conn.getInputStream() in an InputStreamReader and a BufferedReader, reads line by line into a StringBuffer, and returns the result. The output stream, the reader and the connection are never closed. If setRequestMethod, the write, or reading the input throws an IOException, the method exits and leaves everything open. That is the leak.

My plan is to wrap everything after openConnection in a try block with a finally that calls conn.disconnect(). Every exit path, normal return or exception, then releases the connection. Inside the try, I keep the output stream in a local so I can close it after writing. Closing it also finishes the request body before I ask for the input stream. I close the BufferedReader after the loop, and that closes the underlying reader and input stream. I'm not adding nested finally blocks for the streams. On the exception path, disconnect() should probably tear down the underlying socket anyway, so one outer finally keeps the change small. The empty GZIP_ENABLED block and the line-concatenation behaviour stay as they are.

Callers see the same return value and the same exceptions, so they shouldn't need any changes. The other request helpers in this class probably deserve the same check. A test should confirm that GET and POST still return the concatenated body. It should also confirm that disconnect runs when the server errors or the connection fails, for example with a mock HttpURLConnection that throws from getInputStream.